The admin file-deletion calls, deleteProcessFile and deleteReportDefinitionFile, describe their first argument as a user name, and so do the helpers behind them. That is not what callers pass. The value goes through the admin-role check and ends up in the CM API lookup of the active user, which works from the user's session token. Anyone reading these signatures or their Javadoc would pass the wrong thing.

The argument names and documentation should say plainly that a session token is expected, for these methods and for the shared user-lookup and admin-check helpers they depend on. Behaviour should not change.

Today both public delete methods hand their first string to the private deleteFile(userName, baseDir, fileName). That method joins baseDir and fileName with no separator and returns false when the containment check fails. Otherwise it calls deleteFile(userName, filePath), which throws an AjaxException with the "adminRoleRequired" resource string unless AjaxUtils.isAdmin(userName) holds. isAdmin calls activateUser, and activateUser builds a new CcmApi and passes the string to GetActiveUserInfo. So the string is already used as a session token all the way down. Only the names and Javadoc say "user name" or "user id", and that is the whole problem: the documentation does not match the data.

I could convert a real user name into a token somewhere in this chain. Nothing in the code asks for that, though, and callers already supply tokens, since the lookup works. Renaming the parameter to token and rewriting each @param line matches the code to what it actually does without touching any call site or the wire contract. Parameter names are not part of the Java call signature, so existing callers keep compiling unchanged.

For consistency the same rename has to reach AjaxUtils.activateUser and isAdmin, including their summary and @return text, which now speak of "the user of the token". In LoginUtilsAjax, getOfflineTaskDatabases and authenticateAndChangeUserPassword should follow too. The latter's oddly named passwordObject parameter is fed straight to activateUser, so it is a token as well. One side effect I should flag: the error log in getOfflineTaskDatabases then prints the token where it used to print a "user name". That text probably needs a separate look.

There is no behaviour change, so tests should pin down what already holds. A non-admin token with a file name that passes the containment check makes either delete method throw AjaxException rather than return false. A file name that fails the containment check returns false. An admin token with a valid name deletes the file and returns true. Failures in activateUser should still propagate out of isAdmin rather than turn into false.